PastOrderItemViewHolder still loads its icon through the old `imageloader.ImageLoader` request, while the other home and checkout widgets use the shared image-loading API. Move this view holder onto that shared loader so that every screen loads images the same way.

Right now the view holder imports `imageloader.ImageLoader` and, in its bind code, calls `ImageLoader.ImageLoadRequest(ivIcon, it).load()` only when `item.imageUrl()` is non-null. Its neighbours, such as PastOrdersWidgetLayout and AddressSelectionLayout, are moving to `app.images.ImageLoadRequest.ImageRequestBuilder(...).loadWithState()`. This holder should follow so the old loader can eventually go away. I'm making the same swap here: replace the import and the call, and keep everything else as it is. I'm not wrapping the call in a local helper, because the other files call the builder directly and the plain one-liner matches them.

The null guard stays. As the existing comment says, a null URL makes no request, so a recycled `ivIcon` keeps its old image. That behaviour is unchanged, and clearing it would be a separate decision. A test should check that a non-null URL starts a load on `ivIcon` and that a null URL starts none. I should also search for any remaining `imageloader.ImageLoader` users.